The loading dialog that list and detail screens show while their first data loads is still referred to by an older, unclear class name, DefineProgressDialog. It should go by a name that says what it is, LoadingDialog, and every screen that opens it should use that name. That keeps call sites readable and consistent across the app.

In this activity, SelectAnnualCardServiceAcitivity imports DefineProgressDialog from the view package and holds it in the progressDialog field. Before loadPage(currentPage) runs, it calls DefineProgressDialog.show(this, "加载中...", true, null) so the dialog covers the first load. The same pattern of field, import and static show call appears in many screens, including InsureFragment, MaintenanceGoodslistActivity, AppointmentOrderActivity, MaintenanceListActivity, NotificationFragment, ServiceContentActivity and VehicleDetailActivity. So this is a pure rename of the class, and every reference has to move at once or the build breaks.

I keep the behaviour exactly as it is. The show signature and arguments stay the same, the field name progressDialog stays the same, and the dialog still opens before the first request. Only the type, the import and the static call change to LoadingDialog. The class itself probably gets renamed in its own file in the view package. I still need to grep for any leftover DefineProgressDialog references, including any in layouts or styles. No new test is really needed. The check is that the project compiles and that each screen still shows and dismisses the loading dialog on its first load.